The app is moving from the old Android support library to AndroidX and to a newer AndroidAnnotations runtime. Its generated activity companions, such as DailySpecialsActivity_, no longer fit either one. They still accept `android.support.v4.app.Fragment` in their intent builders and lean on the old `SdkVersionHelper`. They also implement the intent-builder and view-lookup contracts in their old form, so the project stops compiling. These companions need to work against AndroidX fragments and the current AndroidAnnotations API. Launching, result delivery and view binding should behave as they do today.

DailySpecialsActivity_ currently does four jobs. It swaps in its own OnViewChangedNotifier during onCreate and then sets activity_daily_specials. In onViewChanged it binds `countdown` through `hasViews.findViewById`. It overrides onKeyDown to send the first back press to onBackPressed when SdkVersionHelper reports an SDK below 5. Its IntentBuilder_ keeps either a framework Fragment or an `android.support.v4.app.Fragment`. Its `void startForResult` picks a launcher in this order: support fragment, framework fragment, Activity context, then plain startActivity. It passes lastOptions only on Jelly Bean and up.

The breakage comes from the dependency move. With AndroidX the support Fragment type no longer exists. The newer AndroidAnnotations API probably differs in three ways: ActivityIntentBuilder.startForResult returns a PostActivityStarter, HasViews expects an `internalFindViewById`, and SdkVersionHelper is no longer used. I'll confirm each of these against the library version being pulled in. So I can't change only the fragment type. The class has to meet the new interface contracts or it won't compile. SendReviewActivity_, OrderDetailActivity_ and the other companions have the same problem and need the same treatment. A new companion such as ProductDetailRenewActivity_ should be written in the new style from the start.

I'll fit this class to the new API instead of adding shims that keep the old signatures. The old onKeyDown override only matters below API 5, so I can drop it. That removes the last use of SdkVersionHelper. For views, I'll add an `internalFindViewById` that delegates to findViewById through an unchecked generic cast, and have onViewChanged bind `countdown` through it. The support-fragment type in the static `intent(...)` factory, the field and the constructor all become `androidx.fragment.app.Fragment`.

In startForResult I'll keep the launcher order: support fragment first, then framework fragment, then an Activity context, then plain startActivity. I'll drop the Jelly Bean branches. The framework fragment will always call the options overload. An Activity context goes through `ActivityCompat.startActivityForResult` with lastOptions, and a plain context calls `startActivity(intent, lastOptions)`. The method then returns `new PostActivityStarter(context)`.

There are edge cases. The support-fragment path still ignores lastOptions, as it does now, so any caller setting options from a support fragment still loses them. The plain-context path still starts the activity without delivering a result. Calling the framework fragment's and the context's Bundle overloads unconditionally assumes minSdk is at least Jelly Bean. That is probably true after an AndroidX move, but I'll check the build config. The `internalFindViewById` cast is unchecked, so a wrong id or type fails at the assignment site, not inside the lookup. Once the key handling is gone, the Build and KeyEvent imports may be unused, so I'll tidy them if so.

For tests, the main check is that the project compiles against AndroidX and the new runtime. Beyond that, I want to cover each launch path. A builder made from an AndroidX fragment should call that fragment's startActivityForResult with the request code. A builder made from an Activity context should route through ActivityCompat with the options bundle. A builder with an application context should fall back to startActivity. Every path should return a PostActivityStarter. Inflating the activity should still bind `countdown` and run afterViews.